When the user narrows the set of chosen pictures while the wallpaper is running, the pictures that drop out of use can stay loaded in the texture store. They should be released the next time the wallpaper becomes visible, so memory isn't held for images that are no longer shown. The test suite should cover this, and repeated wallpaper starts within one test should not leave an old engine running.

The existing test for falling back to all pictures sets the selection "5,2" before starting. It then checks that renderer.backgroundIcons and renderer.extraIcons split as expected. Because the selection exists from the start, picture "0" is probably never loaded, so the test cannot show that something already loaded gets released. I'll start with no selection and run frames(50). Then I'll assert that "0" is in the "textures" map of renderer.textures, which I read through the field helper. Only after that do I store "5,2" and check the split. Next I toggle visibility off and on through the engine, because that is the point at which unused pictures should be dropped. The test asserts that "0" is gone from both the "textures" and "decoded" maps, and that renderer.textures.isLoaded(1) is still true. I'm reading 1 as the slot of "2", the first background icon, but that needs a look in the textures class. The check guards against releasing too much.

This test, and others, may call start() more than once. So start() should first hide and destroy any engine that already exists before storing settings and creating a new one. Otherwise the earlier engine keeps its sensors and visibility alive and could disturb the assertions. The test also needs assertFalse.